The UDISE code view-model factory still injects the old UdiseCodeRepositoryHolder type from the `repo` package. The repositories now have consistent names under app.database.repo, and the view model takes the school repository. So the factory must provide the same repository the view model expects, or dependency wiring breaks.

Today TblUDISECodeViewModelFactory holds a Provider<UdiseCodeRepositoryHolder>, imported from a bare `repo` package. It passes that in to build TblUDISE_CodeViewModel. The view model now takes a SchoolRepository from app.database.repo. The old holder name is part of the naming being replaced across the repository layer, so the factory's injected type no longer matches what the view model needs. The fix is to switch the import and the Provider type parameter to SchoolRepository. The viewModelProvider field name, the @Inject constructor shape and the comment saying SavedStateHandle is never read all stay as they are. Sibling factories such as TblAFHCViewModelFactory and TblGovtDirectoryViewModelFactory follow the same pattern.

I could keep a type alias for the old holder name, but that just keeps the stale name alive. A straight rename is clearer. Other things still need a look. The create method probably calls viewModelProvider.get() and passes the result to the view model, and it should still compile. The DI module that binds SchoolRepository must expose it under that type. A test should check that the factory builds TblUDISE_CodeViewModel from an injected SchoolRepository.